The progress view's image bitmap is held only through a weak reference, so the system can reclaim it while the animation is running. When that happens, every animation update has to rebuild both bitmaps, and the view can flicker or lose its progress image. Calling restart() while an animation is already running also layers a new run on top of the old one. On top of that, the masked result ignores the view's padding and always draws at the top-left corner. The view should keep its image for its lifetime, restart cleanly, and respect padding.

Right now createBitmaps() wraps the freshly created image bitmap directly in firstBitmapRef, a WeakReference. Nothing else holds a strong reference to it, so the GC is free to clear it at any point. The update listener copes by checking isFirstBitmapValid() and calling createBitmaps() again. That is wasteful, and it can probably produce frames with no image. The fix I want is to keep a strong reference in a new firstBitmap field and still build firstBitmapRef from it. That way isFirstBitmapValid(), onDraw and the rest of the code that goes through the ref need no changes. The only way left for the bitmap to go bad is recycling, so I'm updating the doc comment and the listener comment to say that and nothing more. The listener's fallback stays, because recycling can still happen. Dropping the WeakReference entirely would be cleaner, but that would mean touching every place that reads the ref.

restart() currently calls createBitmaps() and startAnimation() without stopping whatever is already running. I'm adding a stopAnimation() call first, so an in-flight animator doesn't keep firing updates against bitmaps that have just been replaced. I still need to confirm that stopAnimation() is harmless when nothing is running.

In onDraw the final drawBitmap uses 0, 0. That puts the masked image at the top-left corner regardless of padding, so I'm offsetting it by getPaddingLeft() and getPaddingTop(). The buffer drawing inside the bitmap stays at 0, 0, because that is bitmap-local space. I should also check that bitmapWidth and bitmapHeight already exclude padding, or the image will overflow on the right and bottom.

Tests should cover three things. The image bitmap should survive a forced GC while the view is attached. Calling restart() twice should leave exactly one running animation. With non-zero padding, the drawn image should begin at the padding offset.